The test suite keeps several copies of the same steps. IndexAdTest logs in through LoginActivity with its own helper. HuoDongDetailsActivityTest fakes a login by calling the server directly and filling in the preferences. MemberTestBase holds login, tab, tap and text helpers that only member tests can reach. Tests that need a logged-in member, a toast check or the next started screen each write these steps again. The copies have started to differ, for example in whether auto-login is ticked. The wanted outcome is one shared set of steps that every test built on the stub server can use, so that login and screen checks behave the same across the whole suite.

IndexAdTest currently has a package-private static logIn(mobile). It builds a LoginActivity intent with from=other, types the mobile and the password 123456, clicks btn_login and waits for the activity to finish. It does not tick the auto-login checkbox. Elsewhere the test borrows IndexActivityTest.tap to click a carousel child and get the started intent. It reads shadowOf(ad).getNextStartedActivity() directly, and it polls ShadowToast with waitFor and an inline lambda. MemberTestBase already has a fuller login that ticks check_auto, plus start, tap, next, type and text. Those helpers sit one level too low for IndexAdTest, which extends StubServerTest directly. HuoDongDetailsActivityTest goes further off course: it calls the login and member URLs itself and writes uuid, id and member into App.sPreferences without going through LoginActivity at all.

The root cause is where the helpers live, not how any one test works. Each test class ended up with its own version because the good version was locked in MemberTestBase. So I am moving login, meTab, start, tap, next, type and text up into StubServerTest. I am also adding a few small pieces: a toast(text) wait, texts(Activity), tap(Activity, View), and tab(n) / tab(MainTabActivity) that read the TabHost's current content intent. login(mobile) defaults the password to 123456, matching what IndexAdTest used.

I could have made IndexAdTest extend MemberTestBase instead. But that base resets sign-in flags per test and captures the stub server's stdout for SMS codes, which the ad tests don't need. It also would not help HuoDongDetailsActivityTest. Keeping MemberTestBase for the member-specific extras, namely the log capture, screen(), loggedInMe and the shown-views pattern, and lifting the generic steps into StubServerTest keeps each base focused.

One behavioural difference to watch is that the shared login ticks 自动登录, which IndexAdTest's own helper did not. Tests that log in twice in one method, 13900000030 and then 13900000031, should still work, because each login goes through LoginActivity and waits for it to finish. Still, I should check that auto-login being persisted does not change what IndexAdDetailsActivity or the bid screen sees. The shared login also fails unless it succeeds. Replacing the inline toast waits with toast(...) keeps the same equality check against the latest toast. next(ad) keeps the same semantics as getNextStartedActivity, consuming the intent, so the assertNull checks after a refused join still mean nothing was started.

Beyond IndexAdTest, MemberTestBase loses its copies and the imports they needed. HuoDongDetailsActivityTest drops its HTTP-based login and get, along with their imports, and its login calls go through LoginActivity now; I still need to check that no remaining code in that test uses them. IndexActivityTest.tap probably becomes redundant with the base tap(Activity, View) and should be checked for removal or reuse. IndexActivityTest.opened is still used here. Other subclasses may have their own tap or login with a clashing signature, which would now shadow or conflict with the base, so I need to look at each one.

The tests themselves should show the refactor changed nothing. The auction-join test still toasts "请先登录，再参加活动！" and starts nothing before login, then opens IndexAdJingPaiActivity with bidMin 100 after login. The non-participant member still gets "您无法参加此竞拍活动!" with no next screen. The stale bid still yields "出价必须高于当前最高价" with the success view gone. If all of these pass under the shared helpers, the consolidation holds.